Several view models import types and objects under aliases that hide or muddle their real names. `Dispatchers` is imported as `SharedDispatchers`, `PrideRexState` as `PrideRexViewState`, and some aliases even reuse the name of a different real class. Readers cannot tell what a symbol is without checking the import block, and searching for a type's usages misses the aliased sites. The wanted result is that these files refer to each type and object by its real name, with no change in behaviour. That makes the view models easier to read, grep and review.

In PrideRexViewModel, the coroutine dispatchers object comes in as `SharedDispatchers` and the state class as `PrideRexViewState`. The first alias suggests some project-specific shared dispatcher, but it is plain `kotlinx.coroutines.Dispatchers`. The second adds a "View" suffix to a type whose real name is `PrideRexState`. Every `applyUseCase` call that picks a background dispatcher passes `SharedDispatchers.Default`, and `BaseViewModel` is parameterised and constructed with the aliased state name. Nothing is wrong at runtime. The cost is in reading and searching, and the same pattern repeats across sibling view models. The worst case is in AnonymousOrderGetHashViewModel, where `AppActionUseCase` is aliased as `ActionResolvingHandler`, which is also the name of a real class in the `handlers` package.

I'm dropping the aliases and using the real names: `Dispatchers.Default` at each call site, and `BaseViewModel<PrideRexState>(PrideRexState())`. I could rename the aliases to something more accurate instead, but that keeps the indirection. Plain imports are what the rest of the import block already uses. The `filterIsInstance as filterIntent` alias I'm leaving alone in this pass. It shortens a generic extension call rather than disguising a type, and renaming it would touch every intent filter line for no gain in clarity.

Edge cases are name collisions. Once an alias goes away, the real simple name must not clash with another import in the same file. In this file nothing else is called `Dispatchers` or `PrideRexState`, so the unaliased imports resolve cleanly. The `applyUseCase(..., null)` calls for `backHandler` and `confirmationHandler` take no dispatcher, so they stay as they are. The same treatment has to go through the other view models in this cleanup: LogoutViewModel (the `BaseViewModel.Companion` and `StateHandle` aliases), CalneVikViewModel, AnonymousOrderGetHashViewModel and AdminLoginViewModel. In each one I need to check that no leftover alias reference remains, so the files still compile.

This is a pure rename. Each stream that picked a background dispatcher should still dispatch on `Dispatchers.Default`, and the initial state should still be a default-constructed `PrideRexState`. A test should therefore show existing behaviour unchanged. The current view model tests should pass untouched, in particular that `OnViewInitialized` triggers the form loader and that `OnSendClicked` reaches the form sender. A successful compile of the module is the main guard that no aliased reference was missed.